The generated binding class for the guest scan-rewards screen does not build against the app. Its constructors take a binding-component type named e_2, its included-layouts field uses ViewDataBinding.i_2, and both names are unclear. It imports R from com.belvomex.HotLights, but the app's own code lives under com.belvomex.hotlights. It should compile against the standard data binding types and the app's R, and keep wiring the header and both account buttons correctly.

Today ActivityScanRewardsGuestBindingImpl maps three view ids into slots: header to 1, the sign-up button to 2 and the sign-in button to 3. Slot 0 is the root LinearLayout, so mapBindings is called with 4 slots. That mapping is fine. What breaks the build is the names around it. The constructors take e_2 and sIncludes is typed as ViewDataBinding.i_2, and neither name is clear. The R import uses a capitalised HotLights package, while TextHeader is imported from com.belvomex.hotlights.widgets. Java package names are case-sensitive, so that R probably does not resolve.

I'll use androidx.databinding.DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes, since those are what mapBindings and the superclass constructor expect. I'll import R from com.belvomex.hotlights. The ids are read through R.ViewIds, the same form the sibling binding classes use, and I still need to confirm that header and both account buttons live in that nested class. I could add local aliases named e_2 and i_2 instead, but that would keep the unclear names spread across every binding class. I'm not changing the slot numbers, the slot count or the argument order into the superclass.

The same fix applies to the other *BindingImpl classes, including the gift-wrap, autoredemption help, start-order and favorite-orders bindings, and probably more. A test should inflate the guest layout and check three things: header is a TextHeader, and the sign-up and sign-in fields hold the buttons with those ids rather than swapped ones.